The payment history screen looks up the signed-in user's number through the old singleton-instance route on the session manager. Across the app, callers are moving to the session manager's static accessors. This screen should get the current user the same way so it stays consistent and keeps compiling as the old route goes away.

When the payment history is fetched, the fragment calls getPaymentHistory with the user's number, read through SessionManager.getInstance().getUser(). It also passes start and end epoch-second strings: 00:00:00 on startDate to 23:59:59 on endDate in the given timezone. Other callers are being switched over, for example the roaming search and credit sharing screens, which now read the user through SessionManager.getCurrentUser(). So the instance path is probably being retired, and this call site has to follow. The smallest fix is to swap in getCurrentUser() and leave the date formatting and the callback alone.

I am assuming getCurrentUser() returns the same user, with the same null behaviour, as the old getUser(). That still needs a look in SessionManager. A test should confirm the request still carries the current user's number and the same start and end second values.